The login screen wires its taps to views that do not fit it: the listeners sit on fields like balanceText, bottomNav, navigationIcon and titleText, which read like main-screen elements. The agreement toggle, the sign-in card and the privacy and terms links need to respond on the login form itself. The activity should also build on the standard AppCompatActivity, like the app's other screens, rather than on an unclearly named base class.

LoginActivity extends h_2, and it is unclear what that class adds over AppCompatActivity. MainActivity, UpdateActivity, WithdrawSuccess, FlipCardActivity and ShowOfferDetailsPage are all moving to AppCompatActivity, so I am switching this one too. I still need to check that everything onCreate relies on resolves against AppCompatActivity, such as getLayoutInflater and passing this into j2.a_2 for the Google sign-in client. In onCreate, LoginFormBinding hands out four click targets. LoginClickListener index 0 is the toggle: it flips the drawable between uncheckt and checkedt and sets isSigningIn in the same step. p4.c_2(3, this) probably starts sign-in. NavigationClickListener(0, this) and LoginClickListener index 1 probably open the privacy and terms pages. The field names those listeners are attached to don't describe login controls, so I suspect they don't match the login layout.

I will attach the listeners to logoImage, checkerCard, privacyText and termsText, keeping the same handler and index on each. LoginClickListener's toggle also needs to set its icon on logoImage, so the tapped view and the changed image are the same. I should confirm that LoginFormBinding exposes exactly those fields. A test should tap each view and check that the right handler fires. It should also check that repeated toggles keep the drawable and isSigningIn in sync, starting from the default value.